The follow- and block-status event collectors for the user profile, single feed and home feed reach their view-model handlers through awkward static accessor calls. They should call the handlers directly on the view model, so that events still update follow and block state correctly.

In UserProfileViewModel, handleBlockEvent, handleFollowerStatusChanged and handleFollowingStatusChanged are private. The collector classes live outside the view model, so today they reach these handlers through static accessor calls such as _access$handleBlockEvent, or a static handleFollowerStatusChanged(viewModel, ...). I want each collector to hold the view model and call the handler directly. For that the three handlers have to be public. SingleFeedViewModel.updateCreatorFollowStatus needs the same treatment. HomeViewModel also needs updateCreatorFollowStatus and removeFriendsOnlyStories as public members that its FollowEventCollector can call.

I could write wrapper methods instead, but that only keeps an extra layer of indirection. Making the handlers public is the smallest change. Each handler still checks profileUserId and ignores events for other users, so exposing it does not change how events are filtered. The collectors also need to use getters like getTargetUserId() and isFollowing() rather than fields. A test should send a following/follower/block event for the profile user and one for another user, and check that only the first one changes state.